The rotating-calipers code gives wrong antipodal pairs on ordinary hulls, so anything built on those pairs is unreliable too. The search for the highest hull vertex can stop early instead of reaching the top. The check for whether a point lies between the two parallel lines breaks when the tangent is vertical or when a pair endpoint sits at x = 0. The step count to the tangent point is one too high. Small and collinear inputs also cause trouble. I want correct pairs for any convex hull, including axis-aligned edges and vertices on the axes, with no special cases for the user to avoid.

Right now `estaDentro` builds its helper points `di` and `hi` at x = 0, on lines through each end of `parAntipodal` using the tangent's slope from `OR.getM()`. That has two failure modes. When the tangent is vertical, a slope-based y at x = 0 makes no sense. When `desde` or `hasta` already has x = 0, the helper point lands on the endpoint itself, so the "line" collapses to a point and the left-of tests come out meaningless. Evaluating a slope also adds floating-point error. The same pattern appears in the routine that builds `pfantasma`. For an infinite slope it uses (p.x, 0), which coincides with p whenever p.y is 0. Otherwise it steps one unit left through `obtenerY`, so a hull neighbour that truly lies on the line may test as slightly off it.

I won't add another special case for x = 0. I'll drop slopes from these constructions. The tangent already carries two points, `OR.getP()` and `OR.getTan()`, and their difference is a direction vector. Subtracting that vector from an endpoint gives a second point exactly on the parallel line. This works for vertical tangents, never coincides with the endpoint unless the tangent is degenerate, and uses only subtraction, so collinear neighbours stay exactly collinear. For the vertical branch of `pfantasma`, I'll use (p.x, p.y − 1) instead of (p.x, 0), so it is always distinct from p. I'm leaving `obtenerY` alone. It may still be used elsewhere, and that needs a look.

The search for `hasta` is a separate bug. `p` is set once to the index after `h` and never moves, so the loop only advances `h` until `CH.get(h)` is at least as high as that one fixed vertex, not until `h` is the highest. I'll recompute `p` as the cyclic successor of `h` on every step, so `h` climbs while the next vertex is strictly higher. On a convex hull that stops at the top. Because the comparison is strict, a flat top stops at its first vertex, which seems fine.

`resta` counts forward steps from `i` to the tangent index. The wrap branch returns tan + size − i + 1, which overcounts by one. For size 6, i 4, tan 1 the real distance is 3, not 4, and tan equal to i should give size, not size + 1. I'll drop the +1. Callers that loop on this value might have been compensating, and that needs checking.

The hull builder also needs work so these fixes get valid input. It should seed the stack with however many points exist, up to three. It must never pop the reference point. On equal angles it should order by distance so the farthest point of a ray survives. Tests should cover: an axis-aligned rectangle (vertical tangents); a hull with a vertex at x = 0 and one at y = 0; a hull whose highest vertex is several steps from the start index; `resta` with tan > i, tan < i and tan == i; collinear hull points lying exactly on a caliper line; and inputs of two or three points.